Several public methods and constructors in Registry still use placeholder names such as str, str2, obj and z for their parameters and locals. Callers and reviewers cannot tell from a signature which string is a metadata key, which is a value, which names a decoder bucket, or whether a constructor's string is a namespace or a client id. Give these parameters and locals names that say what they hold, and keep the javadoc in step. Behaviour, exception types and messages, and decoder ordering must stay exactly as they are.

Registry works, but its signatures say almost nothing. putAutoMetadata takes (String str, String str2), and the only clue that the first is the key is that it reaches map.put first. registerDecoder's last argument is just str, though it picks the bucket that getOrAddBucket creates or finds. getModelLoaders takes Object obj, and its javadoc says "handles(obj)". The two constructors each take a bare str. One passes it to the Scheduler and stores it in this.primary. The other checks it with "clientId cannot be null or empty" and stores it in this.registry. The bare name doesn't say what the string is.

The fix is naming, not logic. In putAutoMetadata I'll use key and value, which fits the javadoc's own wording ("Putting an existing key replaces its earlier value"). In registerDecoder and the bucket loop in getDecodePaths I'll use bucketName, so the insert side and the read side use the same word. In getModelLoaders obj becomes model, matching the method name and the exception text. The flag z becomes isFirstMatch, because the nearby comment already says the list is only allocated on the first match. In setTransportOrder, names carried over from before the reorder become previousName, echoing previousNames. The constructor strings become namespace and clientId. The same cleanup is happening in other classes, such as the JSON adapter and the view adapter, so this fits that effort.

I'm deliberately not renaming fields. this.registry holds a LinkedHashSet in one constructor and the client id string in the other, and this.loaders holds either a Context or an AuthorizationServiceConfiguration. Giving them honest names would mean splitting the class or changing how other code reads it, which is a much larger and riskier step. I'm also keeping the isFirstMatch flag rather than replacing it with a check on whether emptyList is still the shared empty list. That check would work, but it changes control flow, and this task should change no behaviour.

The edge cases are about scope. Every new local must not shadow or clash with another name in the same method. The for-loop variable bucketName sits inside synchronized (bus) in getDecodePaths, and I still need to confirm nothing else in that method already uses the name. In the constructors, every field write goes through this., so namespace and clientId cannot be confused with fields. The getModelLoaders javadoc says a null argument fails at getClass. That stays true under the new name, and I'll update the comment text so it says model. The ParserException message "Failed to find any ModelLoaders for model: " keeps its exact wording, now built from model. The allocation of iterS - j slots on the first match is unchanged.

Nothing else needs to change. Parameter names are not part of Java call sites, so callers compile as before. Anything that picks up parameter names through reflection or generated docs would now see the better names, which is the goal. I should still check whether any javadoc or comment elsewhere in the class refers to the old names, and fix those too.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. putAutoMetadata should throw IllegalStateException with the "autoMetadata" message when metadata is null, and should replace an existing key. getModelLoaders should throw ParserException when every loader declines, and should return only matching loaders, in order. Decoders registered under different bucket names should come back in the order set by setTransportOrder, with buckets left out of the new order appended after it. An empty client id should still be rejected with the same message.